The settings composables class is hard to read and maintain because its composer, slider-position and text-style types, and the composer calls made on it, go by short, unclear names such as q_2, v_2, B3_2 and Y1.Z_2, with methods like J(), d0(), g(), n0(), x0() and r(true). Anyone reviewing skip logic or node emission has to guess what each call does. The class should be written against the standard Compose runtime, Material3 and text APIs by their public names, with behaviour unchanged, matching the same cleanup going on in sibling composable classes.

SettingsComposables is a Function3 whose invoke dispatches on index to eight composable bodies: four button labels, a header item, and three slider tracks. Each body follows the usual compiled-composable shape. It checks the changed bits, with mask 0x51 equal to 16 for the label bodies and 0x5b equal to 18 for the slider bodies, asks the composer whether it may skip, and either skips to the end of the group or emits content. Every call goes through casts to q_2 and v_2 and through methods whose names say nothing: J(), d0(), g(), n0(), S, l(), x0(), r(true), T and m(). The slider argument is a B3_2, and text styles are built through Y1.Z_2.

The trouble is not wrong behaviour. It is that nobody can check the behaviour. The existing comments already explain what these calls mean: "Skip when nothing changed and the composer allows skipping", "S decides whether the node is created with the factory or an existing node is reused", and "Closes the node opened by n0". Those comments map directly onto Composer.skipping, skipToGroupEnd(), inserting, createNode(), useNode() and endNode(). Similarly, g(sliderPositions) feeding the 4-or-2 dirty bit is Composer.changed(). T and m(), read before the node starts, are compositeKeyHashCode and currentCompositionLocalMap, and n0() is startReusableNode(). The sibling files being migrated at the same time use exactly these mappings, so I follow them for consistency.

I considered keeping the opaque types and just adding comments or typealiases. That leaves two vocabularies in the codebase, while the neighbouring classes are moving to the real androidx types now. Importing Composer, SliderPositions and TextStyle directly is simpler and lets the compiler check the calls. I am deliberately leaving the other opaque references alone for now: s4_2.b, c.a_2.P, X0.j_2.t, N1.h_2, n1.o.a, J0_2, u0.c_2 and the d_2 colors type. Renaming those is a separate job and would widen the risk.

Some details need care. The `as Composer` casts become redundant once the parameter type is Composer. Keeping them is harmless and keeps the change mechanical, so I leave them in. The key hash in iconButtonLabel is currently taken with `.hashCode()` on T. The sibling SectionItem uses java.lang.Long.hashCode on the same value, and I keep this file's form so the computed hash stays the same. The node sequence must stay in order: startReusableNode, then createNode or useNode depending on inserting, then the setters, then endNode. Its comments still mention n0, S and r(true) by their old names and probably need a wording pass so they match the new calls. The TextStyle call keeps the positional argument list and the 16777180 mask untouched.

Beyond this file, every caller and sibling that passes these lambdas a composer or SliderPositions must agree on the types. SectionItem, ComposableRenderer and FoodRecipeContentLambda are being moved the same way. In ComposableRenderer that includes MutableState replacing i0_2, and FoodRecipeContentLambda now takes Modifier. The remaining classes in the migration need the same check. The import of S0.s4_2 stays, while B3_2, q_2 and v_2 imports go away.

A test should pin down that behaviour is unchanged. With changed bits giving 16 under 0x51, or 18 under 0x5b for sliders, and a skipping composer, no content should be emitted. When sliderPositions changes, the track should recompose. The icon button label should produce a single balanced node, with no group-mismatch error, both on first insertion and on recomposition where the node is reused. The styled and text button labels should still render with their given colour, font size and family.